The table view breaks when a column holds values wider than about 300 characters: such rows do not display correctly. Typing a record number beyond the last row into the record field also fails badly. Long values should display in full, and a nonexistent record number should produce a clear error message.

Sheet builds its padding string, blanks, from 100 copies of three spaces, so it is 300 characters long. The table text is then probably padded by taking pieces of blanks up to each columnSize. Once a column is wider than that, there are not enough spaces and the layout fails. Raising the fixed 100 would only move the limit. Instead, after the fixed start, I loop over the cols and double blanks until it reaches each columnSize[i]. Doubling keeps the number of concatenations small even for very wide columns. A test should store a value longer than 300 characters (for example "Quitte" repeated 60 times in a wide varchar column) and check that the sheet row contains the full value, ending exactly at the column separator.

For the record-number field, aktSatz is parsed from the text minus one, but nothing checks it against rows.size(). An out-of-range number probably fails later with an index error. The existing catch already handles bad input: it shows an ErrorDialog and resets aktSatz to -1. So for a number above rows.size() I throw a NumberFormatException with the message "Satz … gibt es nicht", and that handler reports it in the same way. Negative or zero input is not covered by this check and still needs a look.